Several activities split their onCreate setup into two private helpers named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but the methods actually look up views and read intent data. Readers misjudge when they run and how they depend on each other. The helpers should be renamed after what they do, with behavior and call order unchanged.

In PhotoEditorActivity, onCreate calls invokeOnStartHook and then invokeOnStopHook before setting the toolbar's navigation icon. The first helper finds picEditView, the select views and the rest, sets up the toolbar and calls getSupportActionBar().setTitle. The second only reads picPath from the intent extra PAHT. Neither has anything to do with onStart or onStop, so the names are misleading. I'll rename them initViews and initData. The same pairing appears in PhotoAlbumImagesActivity and ImPhotoScanActivity, so they get the same names there. Where a helper does something else, it is named after that: requestStoragePermission in FileExplorerActivity and PhotoAlbumActivity, initListeners in ImageFactoryActivity.

This is a pure rename. Call order must stay exactly as it is, because the toolbar field has to be assigned and installed before setNavigationIcon runs. The existing comment that names invokeOnStartHook must now say initViews. Both methods are private, so no outside callers break, though I'd still grep for leftover references in comments. No new test is needed beyond confirming that the screen still opens with the toolbar and back navigation working.